The click-throttling helper's name, isFastClick, reads as the opposite of what it does. Callers treat a true result as "go ahead and handle this click," so every guarded handler reads backwards. The method needs a name that says a true result means the click is accepted, and every call site should use it.

In this activity both onClick and onBackPressed handle input only when Util_Avoid.isFastClick() returns true. That covers the clear button emptying chname_edt and the back press finishing with the slide transition. So true clearly means "not a rapid repeat, accept it." The name suggests true means the tap came too fast. Anyone reading these guards could easily think the logic is inverted. A comment in another fragment even has to spell out that clicks are handled only when the call returns true. I'd rather rename the method than invert its return value, because inverting would force a negation at every call site and risk missing one.

The rename has to reach every caller: onClick, onBackPressed and onKeyDown handlers across many activities and fragments, plus that comment. Util_Avoid itself also needs the new method name. Behaviour stays identical, including the shake animation here running before the guard. A check could confirm that two calls in quick succession accept the first and reject the second, as before.